The simple headsign direction cell crashes when the route's current direction has no stop. The wheelchair icon code reads that stop without checking it, while the stop read just above it is guarded. The cell should just hide the route wheelchair icon in that case. Separately, when a schedule itinerary brings back the branch badge, the arrow should not show alongside it.

In bind, the stop name is guarded by a null check, but the next call passes `route.getCurrentDirection().getStop().getWheelchairAccessibilityType()` straight to `setWheelchairIcon`. A current direction with no stop throws there. I could change the call to read the bound direction's stop instead, but the existing comment states it reads the route's current direction, so I keep that source and only guard it. When the stop is null I set `routeWheelchair` to GONE rather than leave it alone, because a recycled holder could still be showing the icon from an earlier bind. A test should bind a route whose current direction has no stop, expect no exception, and expect the icon to be hidden.

In updateMinutes, an itinerary with a branch or trip short name makes `branch` visible again and overrides the badge from bind. The arrow is probably meant to show only when there is no badge, so I hide `arrow` in that same branch. When the itinerary has neither, nothing changes and the earlier badge and arrow state stay. A test should check that the arrow is GONE whenever the itinerary badge appears.